The upload-reply handler for the Mi auto-install flow is written against the HTTP library's opaque, single-letter API: it extends a class named `s` and overrides methods named `a`. The rest of the app is moving to the async HTTP library's public names. This handler has to move with it so that it keeps compiling, and so that its success and failure callbacks still fire.

Right now InstallResponseHandler extends `s` and overrides two methods called `a`. The one taking a status code, headers and a JSONObject reads `fail_id` and `upload_success` and acts on them. The one taking a status code, headers, a String and a Throwable calls `activity.finishInstall()`. Both call super first. Their names say nothing, and once the imports point at the loopj package these overrides no longer match anything. Since they are marked @Override, the compiler will reject them, which is better than having callbacks silently go unused.

I'm switching the class to extend JsonHttpResponseHandler and renaming the two methods to onSuccess and onFailure. Their parameter lists and bodies stay the same, except that the super calls are renamed to match. I'm keeping the string-body failure variant because it matches the old parameter list exactly.

MiInstallResponseHandler also overrides the JSONObject and JSONArray failure overloads. I'm not adding those here, because this handler never handled them before. Whether those failures still reach finishInstall probably depends on the library's default routing, and that needs a look.

CachedHttpClient and ApiBase are being moved the same way.

A test should check two things. A JSON success reply has to reach the fail_id and upload_success handling. A failed request that comes back with a text body has to call finishInstall.